The call seek bar misreports the speaker segment. Once playback passes the start of the last segment, no current segment is reported, even though that last speaker is clearly still talking. Segments whose starts share the same whole second can also come out in the wrong order. The bar should always show the correct current speaker, including during the final segment, and should order segments by their true start times.

Right now `findSegmentAtProgress` walks the segments in start order. It looks for the first segment whose start, in milliseconds, is greater than the current progress, and takes the segment before it as current. When progress is past the final start, the loop never finds such a segment and falls through to return null. The caller therefore loses the current speaker for the whole tail of the call. The fix is to return the last segment when we are looking for the current one and the list is not empty. The next-segment lookup should still return null, because there really is no next segment. An empty list should also still return null. I'll update the method comment so it describes this behaviour.

The search also depends on sorting, and the comparator subtracts `getStart().intValue()` values. That truncates fractional starts, so 3.2 and 3.8 compare equal and keep insertion order, which puts speakers before unassigned. The search then rounds `getStart() * 1000` to milliseconds, so sorting and searching disagree. Comparing the full start values with `compareTo` fixes this. Equal starts still keep insertion order because the sort is stable.

Tests should cover three cases. Progress past the last start should return the last segment as current and null as next. Segments with close fractional starts should sort by their exact start. An empty list should return null.